In the recent-buy section, tapping the layout toggle swaps the icon and the recycler layout, but the items themselves keep rendering in the old style. The adapter that actually backs this list should switch between list and grid presentation so the toggle is consistent.

The click handler in RecentBuyTemplate switches on view.tag. Tag 1 sets layout type 2 on the adapter, calls recyclerView.recyclerLayoutType(3), flips the tag to 2 and shows ic_grid. Tag 2 does the reverse with layout type 1 and ic_list. Any other tag changes nothing. The adapter call goes through mAdapter1, while the list is probably fed by mAdapter. Because the call is null-safe, if mAdapter1 is null or not attached to this RecyclerView, the item layout type never changes and nothing fails visibly. The recycler layout and the icon still change, which is why the screen looks half-toggled.

The fix is to call setLayoutType on mAdapter in both branches and leave the tag and icon logic as it is. I should still check what mAdapter1 is used for elsewhere, and whether it can be removed or has to stay in sync. A test should tap the toggle twice and assert that the adapter the RecyclerView holds reports layout type 2 and then 1, in step with the icon.